Several view-binding classes, including the one for the password-entry screen (WelvoMexPwdBinding), use a lookup helper and a toolbar binding type that no longer match the rest of the project. The included title bar is still typed as ToolbarTitleBinding, and child views are found through an in-project ViewFinder helper. Other bindings are moving to IncludeTitleBinding for the included title and to the standard AndroidX view-binding child lookup. This screen needs the same treatment so it stays consistent and keeps compiling as the old types are phased out. Nothing about what the screen does should change.

Right now WelvoMexPwdBinding declares its includeTitle field and constructor parameter as ToolbarTitleBinding. In bind(), it wraps the included view with ToolbarTitleBinding.bind. Every child lookup goes through ViewFinder.findChildViewById: civ_pwd, includeTitle, tv_bind and tv_pwd, all keyed by SettingIds. Sibling bindings such as SafeTestActivityBinding, SafeTestResultBinding and ChatSettingBinding are switching to IncludeTitleBinding and to androidx.viewbinding.ViewBindings.findChildViewById, in place of their various ViewFinder calls. If this class stays on the old types, it will drift from them and probably stop compiling once ToolbarTitleBinding or ViewFinder goes away.

I'm going with ViewBindings.findChildViewById rather than keeping ViewFinder under a new name. It is the library's own lookup, and it needs nothing more than an import of androidx.viewbinding.ViewBindings. The control flow stays as it is. Each lookup still assigns id first and then breaks out of missingId when the result is null. So after a missing view, the failure path still reports the same id it did before. The casts to PasswordInputView, C and TextView also stay untouched. The includeTitle field type and the constructor parameter have to change together with the bind call, or the types won't line up.

I still need to confirm a few things. IncludeTitleBinding must exist in this package and expose a static bind(View). Its layout must carry the same child views that callers reach through binding.includeTitle, because any code touching ToolbarTitleBinding-specific members would break. The SettingIds constants stay as they are. A test should inflate the layout, check that bind() returns non-null fields with includeTitle as an IncludeTitleBinding, and check that a layout missing one of the ids still fails with that id's resource name.